Several list screens, including the find/column list, the interview person list and the acquisition history list, inherit from an app-local list base fragment instead of the framework's own list base fragment. That leaves two parallel base classes to keep in sync. These screens should sit directly on the framework list base so there is one list foundation, with their look and behaviour unchanged.

FindListFragment extends the app's ListBaseFragment<Info> from com.lantarix.news.ui. Its createViewHolder already names types on LJListBaseFragment: it returns LJListBaseFragment.ItemViewHolder<Info> built from a data-bound item_column_layout, with an inner openColumnDetail helper. So the app base is a thin layer over the framework, and keeping it in the chain adds little. I'll switch the superclass to LJListBaseFragment<Info> and drop the ListBaseFragment import. InterviewPersonListFragment and AcquisitionHistoryFragment get the same switch.

The framework class's holder type to return here is BindingViewHolder, so createViewHolder's return type and the anonymous class change from ItemViewHolder to BindingViewHolder. The holder is still built from the DataBindingUtil.inflate binding, and its body stays as it is. I still need to check whether FindListFragment uses anything ListBaseFragment provided that LJListBaseFragment lacks, such as overridden hooks, paging or empty-state helpers. A compile will surface most of that. I also need to see if other subclasses still use ListBaseFragment before deciding whether to delete it. A test should confirm the column list still renders its items and that tapping one still opens the column detail.